When the profile steps (gender, birthday, height, weight) are opened outside the first-run flow, saving on the final category summary closes only that summary. The earlier step screens stay on the back stack, so the user has to back through each one. Saving should close every step and return the user to the screen that opened the flow.

Saving in NewProfileCategoryActivity has two paths. In the first-run flow it starts GoalSettingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the whole step stack. Every other case just calls finish(), so NewProfileGenderActivity, NewProfileBirthdayActivity, NewProfileHeightActivity and NewProfileWeightActivity are still open underneath. I could change how each step launches the next one, or launch the opener with clear-top. But the opener is not fixed, and the steps probably have other uses. The simplest fix is an else branch that finishes those four classes by name with ActivityUtils.finishActivity, and then the existing finish(). Finishing a class that isn't open should just do nothing, so it is harmless.

The test walks the chain from the gender step by clicking btn_next on each screen. It starts each next activity from the recorded intent until it reaches the category activity, then clicks save. It asserts that exactly four steps came before the summary and that each of them, plus the summary, is finishing. That test file also gains a date-picker check.